Activity request codes are hard-coded as bare numbers like 12369, 1005 and 12289, repeated across several activities. The same code in the launching call and in the result check can drift apart unnoticed. Each code should have a single shared, named definition that every activity refers to.

In MyPatientsActivity, onActivityResult compares requestCode against the literal 12369. That is the number GroupChatActivity uses to launch and match its multi-photo selector. Nothing ties the two together except the number itself, and the same pattern repeats with 12291, 12292, 4097, 12304, 1003, 1004, 1005 and 12289 in other activities. I will put the values into a shared Constant class and refer to Constant.REQUEST_CODE_PHOTO_MUTI_SELECTOR here, importing com.lannozo.superapp4doctor.Constant. The edit-screen codes go into a nested EditActivityRequest group. A constant per activity would not stop collisions between screens, so one shared place is better. The values must stay exactly the same, otherwise an in-flight result would stop matching.

The condition here has an empty body, so it does nothing at present. I keep its logic as it is and only swap the literal. Other callers still need a look. Comments that quote the old numbers, such as the 12289 and 1003 notes, should be checked. A test should check that each constant equals its former literal and that no two codes collide where one activity handles them.